The feedback detail screen's adapter still binds to the old feedback-detail model, while the follow-up data it displays now comes as records whose date and status fields are named differently. The follow-up list (date, status, remark, who acted) should bind to the current record shape, so the screen keeps compiling and showing each entry correctly. Other adapters are being moved to the current models as well.

DetailFeedbackAdapter keeps an ArrayList of FeedbackDetail and, in onBindViewHolder, writes date, status, remark and actionBy straight into four TextViews. The follow-up entries are now modelled as FollowupRecord, which has public String fields addDate, statusName, remark and actionBy. So the adapter's field type, its constructor parameter and its import have to move to FollowupRecord. Date and status then read from addDate and statusName, and remark and actionBy keep the same names. I bind the values unchanged, as the existing comment says, with no trimming. That differs from FeedbackAdapter2, which drops the last 8 characters of addDate. A null field still shows as empty text.

I could keep FeedbackDetail and convert the records before passing them in, but that would keep a second model alive for no gain. The other adapters are taking their models directly in the same way. Any caller that builds the list and calls this constructor probably still uses FeedbackDetail and needs a look. The class doc comment still says FeedbackDetail and should be updated. A test should check that each of the four views shows the matching FollowupRecord field, and that a null field gives empty text.